The theme library's classes look up layouts, view ids, styles, colours and strings through the hand-maintained ThemeResources indirection (IdRes, ThemeLayout, ThemeStyle and similar). These constants duplicate what the generated R class already provides, and they have to be kept in sync by hand. Theme code should reference the theme module's generated resources directly, and behaviour should not change.

In TutorialPageFragment, onCreateView inflates ThemeResources.ThemeLayout.theme_tutorial_page and finds the page container and image through ThemeResources.IdRes. The dialogs and the toast do the same through ThemeLayout and IdRes, and the dialogs also through ThemeStyle, with NpsDialog adding ThemeColor and StringRes. Every lookup depends on that wrapper matching the real resource names. I am switching to com.welvelia.android.theme.R. The resource names are the same (theme_tutorial_page, theme_tutorial_page_image and so on), so only the qualifier changes. The rest of onCreateView, including the URL-over-resource-id choice for the image request, stays as it is.

I am not keeping ThemeResources as a thin alias that forwards to R. That would leave two ways to name each resource and would not remove the upkeep. Other users of ThemeResources across the module, such as NotificationDialog, ThemeToast and NpsDialog, need the same treatment. After that I still need to check whether anything outside the theme package imports ThemeResources before it can go. The import swap only works if every referenced name really exists in the theme module's R, so a build is the real check. A test could inflate the tutorial page and assert that both views are found and non-null.